SelectListLambda, the restart callback for SelectableList, is typed against the opaque names r7.e_2 and r7.c_2. That hides what it is: a two-argument function whose onSelect is a one-argument function. It should declare the standard Kotlin function interfaces, so readers and Kotlin callers see the real contract.

Today the class implements r7.e_2, and its onSelect field and constructor parameter are typed r7.c_2. From how they are used, these are probably the two-argument and one-argument Kotlin function shapes. Nothing about the names says so. Anyone reading it, or passing a lambda in from Kotlin, has to work that out. The surrounding code is moving the same way: callers like ShiftContent and ClickableLambda are switching their r7 handler types to kotlin.jvm.functions.Function0, Function1 and Function2. If this class kept the old types, a Function1 handed to SelectableList would not line up with the field.

So I declare Function2 on the class and Function1 on onSelect, in both the field and the constructor. I keep the raw types, matching the neighbouring Java files. Adding generics would be a bigger change. It would also push unchecked-cast noise into the existing invoke body. The field order and the other fields stay as they are. c0.o_2 and Y.b_2 are still unclear, and I leave them alone here. Anything that builds SelectListLambda needs a look to confirm it passes a Function1. A test should check that recomposition through this callback still calls SelectableList with the same items, the same selection, and an onSelect that fires.